The app-manage list loads each app's icon through an unclearly named class, `c_2`, using one-letter calls. That is hard to read and maintain. The loading should use Glide's ordinary, readable API, with icons showing exactly as before. The same cleanup is wanted across the other adapters and activities.

In `bindItem`, the adapter calls `c_2.s(itemBinding.appIcon.getContext()).r(appInfo.getAppIcon()).l(itemBinding.appIcon)`. From how the chain is used, this reads as: get a request manager for the view's context, load the app's icon, and put it into the ImageView. The names say nothing, so anyone working on the code has to guess. The same pattern runs through the deep-clean, virus, APK, audio and chat-clean screens, and I am fixing those in the same pass. I am calling `Glide.with(...).load(...).into(...)` directly rather than adding a local wrapper, which would only bring back another layer of indirection.

The icon is probably a Drawable, so `load` has to resolve to the Drawable overload. I will check that `getAppIcon`'s return type matches. I also need to confirm the Glide dependency is declared in the build. Nothing else in `bindItem` changes: `setVariable(4, ...)`, the `appSize` visibility rule for SDK above O_MR1, and the size text all stay as they are. A check should confirm the project compiles without any `d.b.a` imports left, and that app icons still render in the list.